The DTO-to-domain mappers for config content, links and the auth email response are named `getToData()`. That reads awkwardly and doesn't match the rest of the data layer. Rename them to the `toData` style used elsewhere, with callers and doc comments updated, keeping the mapped values identical.

Today `ConfigContentDto.getToData()` builds a `ConfigContent` whose links come from `LinksDto.getToData()`, or an empty `Links()` when the DTO has none. `LinksDto.getToData()` turns each null string into an empty one with `orEmpty()`. A private `AuthEmailDto.getToData()` does the same kind of null-to-empty mapping. The "get" prefix on a function is the awkward part. The mapper for `PostAuthEmail` is already used as a `toDto` property, so I'll make these extension properties called `toData`, not functions renamed to `toData()`. That matches that form. The bodies stay as they are, so the null handling is unchanged.

Callers have to change along with the declarations. `CommonRemoteStorageImpl` needs both its import and the call `getLinks().toData.links` updated. The `sendEmail` call in `AuthorizationRemoteStorageImpl` changes too, and so do the KDoc comments on `ConfigContentDto` and `LinksDto` that mention `getToData`. I'll also search for any other `getToData` users. A test should confirm that a missing links object still produces an empty `Links`, and that null fields still come back as empty strings.